In ActionAlbum and the other sound screens, the comment that explains the click SoundPool sits above the block that releases the old pool, not above the line that creates the new one. This makes the code misleading to read. Each comment should sit directly above the code it describes.

Today onCreate in ActionAlbum has two comments stacked on top of each other. The first explains the click pool: the listeners above use sp, which is assigned here and works because no click can arrive before onCreate returns, and with maxStreams 1 a new click cuts off the previous sound. The second says the earlier pool is released first. Only then come the sp.release() check and the new SoundPool(1, AudioManager.STREAM_MUSIC, 0). The first comment reads as if it described the release, yet it is about the construction. The fix is to move that comment below the release block so it sits right above the new SoundPool.

I could merge the two comments into one block. I keep them apart so each stays next to its own statement, and I leave the wording unchanged. Action432, ActionChakras and ActionBinaural have the same layout, so I fix them the same way and should check the remaining screens too. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean build is enough.